Ad-related preference keys and their defaults are hard-coded as string literals where they are read, for example the resume-ad flag in the app-open ad manager. A typo in one of these strings fails silently. The keys and defaults should be defined once and shared by every reader and writer so they cannot drift apart.

Right now `AppOpenManager` reads the resume-ad flag with `PreferencesUtils.getBoolean("SHOW_ADS_ON_RESUME", true)`, which is a bare string key with an inline default. The same pattern appears in other places. `InterstitialUtils` reads `"INTERVAL_TIME_SHOW_ADS"` with 120, and `MainFragment` uses `"ID_DEVELOPER"` and `"sort_type"`. Whatever writes these values, probably a remote-config or settings path, has to spell each key exactly the same way, and nothing checks that. I'm moving the key and its default into `AppConstant` as `SHOW_ADS_ON_RESUME` and `SHOW_ADS_ON_RESUME_VALUE_DEFAULT`. Keeping both the key and the default there means the default also lives in one place rather than being repeated at each call site.

The constant has to keep the string "SHOW_ADS_ON_RESUME" and the default true. Otherwise values users already have stored stop being read. `REMOVED_ADS` stays a literal in this file for now. I still need to check that the writers of these keys also use the constants. A test should confirm that the key and default values are unchanged and that the resume check still gates on `SHOW_ADS_ON_RESUME && !REMOVED_ADS`.